The football game screen needs a working Play by Play tab. The game drives adapter that renders the drives and their plays does not build as it stands. It has to compile so the tab can be shown next to Game Info, Player Stats and Team Stats.

Three `bindItem` methods in the adapter assign `item.getContent()` straight to a typed local: a `GameDrive` in the drive holder and a `GameDrivesPlays` in the two play holders. The compiler rejects those assignments. `Item.getContent()` probably returns a plain `Object` here, or `Item` is used as a raw type, so nothing infers the target type. I still need to check how `Item` is declared in `BaseHeaderFooterAdapter`.

I could make `Item` generic and thread the type parameter through the base adapter. That would touch every adapter sharing that base and still could not give one typed list of mixed drives and plays. An explicit cast at each bind site is smaller and matches how the holders already know their content type. The cost is that a mismatch between view type and content now fails as a `ClassCastException` at bind time rather than at compile time. The view-type mapping for drives versus plays has to stay correct.

The tests should pin the football tab titles to include "Play by Play". Ideally they should also bind a drive and a play through the adapter without a crash.